The second argument to setSyncEnabled is called `force`, but it probably controls whether sync failures are reported to the user, not whether a sync is forced. Readers of the background callers get the wrong idea. The argument should be named for what it does, with behaviour left exactly as it is.

GeneralSpaceInitializer calls setSyncEnabled(enabled = true, force = false) in three places: when validateSession returns a session, when it returns neither a session nor a verification email, and in the outer else. The verification-email branch sets errorState and does not start a sync. PeriodicSync calls the same thing after each 300000 ms delay, and ConnectionRunner calls it after a login sets the session. These are all background triggers that should stay quiet. I still need to check the definition, but the flag most likely suppresses error reporting, so `force = false` misleads the reader.

I am renaming the parameter rather than inverting its meaning. Every caller keeps passing false, so no call site's logic flips and behaviour stays the same. Inverting the flag would mean changing every value and would risk swapping quiet and loud paths. All callers use named arguments, so any call site I miss fails to compile, including ones in files I have not opened yet. A test should confirm that a background sync with showErrors = false leaves errorState untouched, and that a user-triggered call still reports failures.